The doc comments in the chat history DAO name the helpers and the update call differently from how the other DAO comments in the project now name them. The documentation should be consistent across DAOs so that readers follow one naming when tracing how the DAOs run their work.

Today the class comment on ChatHistoryDao says every public method passes its work, with the caller's continuation, to the CoroutinesRoom helpers. The comment on the misnamed mark-as-read method says its Integer result is whatever statement.executeUpdateDelete() returns for the UPDATE. The achievement DAO comments are moving to the names n.t.f.a and n.t.f.b, and their transaction comment to __db.n() and __db.f(). I want this file to use the same names: "n.t.f helpers" and "statement.x()". What those short names stand for is unclear. I still need to check whether the method bodies here actually call them, so the comments do not end up describing calls the code does not make.

I am only editing comments. The rest of each sentence stays as it is, including the warning that the method runs an UPDATE that changes isRead for the whole userId and cycle pair. No behaviour changes, so there is nothing new for a test to pin down. Existing DAO tests should pass unchanged.